The digital keyboard's row-building code names the layout params for the gapped keys lp89, lp26, lp143 and lp260. These names say nothing about what the params do, and they differ from row to row even though every row sets them up the same way. Anyone reading or changing how key spacing works has to stop and decode each one. I want the four rows to use one clear name for "the params for keys that sit after a gap". The keyboard must look and behave exactly as it does now. The related login keyboard should get the same kind of readability tidy-up.

Each of the four number rows follows the same pattern. The first key in the row (mKey1, mKey4, mKey7, mDot) gets the existing `lp`. Then a fresh LinearLayout.LayoutParams is built with zero width, MATCH_PARENT height, weight 1 and a leftMargin of mKeyGap. That object goes to the two keys that follow: mKey2/mKey3, mKey5/mKey6, mKey8/mKey9, and mKey0/mFullKeyboard. Only the variable name changes between rows, and it is unclear what the numbers in lp89, lp26, lp143 and lp260 are meant to say. They do not match row numbers or key numbers.

The real problem is readability, not behaviour. A reader sees four different names and naturally looks for a difference between the rows that is not there. A name that says what the object is for, params that carry the inter-key gap, makes the row layout obvious: the first key has no left margin and every later key has one. I'll use gapLp in all four places.

The code suggests a bigger option: pull the repeated three-line setup into a helper that returns a new gap params object. That would remove the duplication. But it also changes the structure and invites questions about whether each key should get its own instance. I want a change that is purely a rename, so the layout cannot shift. Reusing one name is the smallest step that fixes the confusion.

Reusing gapLp only compiles if each declaration sits in its own scope. Each row's setup is probably its own method, since every row builds its own line layout. I still need to confirm that all four blocks are in separate methods before settling on one name. The second and third keys in each row still share a single params instance. The rename keeps that as it is, so a later change to gapLp in one row still affects both keys in that row, and nothing more. The `lp` used for the first key is untouched.

The login keyboard builds its rows the same way. It passes the literal -1 as the height where it means MATCH_PARENT, which is the same kind of unreadable magic value. Replacing those literals with LayoutParams.MATCH_PARENT in every row there keeps the two keyboards consistent and changes no value. The existing comments there already explain the shared params and the first-key-without-margin rule, so they stay as they are.

Since nothing about layout should move, a test should pin down the geometry rather than the names. For each row of the digital keyboard:
- the three keys get equal weight and zero base width,
- the first key has no left margin,
- the second and third keys each have a left margin equal to mKeyGap.

A check that the second and third keys in a row share the same params object would also catch an accidental split. A height assertion applied to the login keyboard would confirm the MATCH_PARENT substitution left the heights unchanged.